On phones set to a comma-decimal language such as German, the nearby feed in the find tab fails to load the right posts. The location in the request comes out as "121,436500,31,194000", so the server cannot read it. The nearby feed should work the same whatever the device language is.

When ThisAppApplication.mapLocation is set, FindListFragment builds the nearby URL with String.format("?location=%f,%f", longitude, latitude). The form of String.format without a Locale argument uses the default locale. Under Locale.GERMANY, %f prints a comma as the decimal separator, and the comma is also what separates the two coordinates in the query. So the server gets four numbers instead of a longitude and a latitude. The fix is to pass Locale.US explicitly so the decimal point is always a dot. I prefer that over switching to string concatenation with Double.toString: that would change the precision and formatting the endpoint currently gets, while the explicit locale keeps the %f output the same and only pins the separator. The other branch, with no coordinates, does not format numbers, so it is unaffected. Other String.format calls that end up in URLs should probably be checked for the same problem.

A test should set Locale.GERMANY as the default, with amap.latitude 31.194 and amap.longitude 121.4365. It should then open the main activity, go to the find tab, select the nearby sub-tab, and assert that the feed loads the expected items, the first of which has id 3. It must restore the previous locale and clear the properties in a finally block, so other tests are not affected.